Calling initContext more than once on the device-priority listening adapter leaves the earlier broadcast receivers registered. Only the newest is unregistered on destroy, so stale receivers keep getting device-priority broadcasts and leak. Repeated initialization should leave exactly one live receiver.

Today initContext stores the application context in mContext. It then builds a fresh DevicePriorityBroadcastReceiver, assigns it to mDevicePresenceReceiver, and registers it with an IntentFilter for the device-priority-changed action. The comment admits that each call registers a new receiver and the field keeps only the latest. Any earlier receiver is orphaned: it still answers broadcasts and destroy can never reach it. The registration call itself is outside the lines I'm changing, so I'll confirm it goes through LocalBroadcastManager, which the matching unregister has to use.

The fix is to unregister the previous receiver, when the field is non-null, before replacing it. That keeps the field as the single source of truth, so destroy needs no change. I considered reusing the existing receiver and skipping re-registration. Replacing it is simpler and keeps the current flow. mContext is already the application context by then, and LocalBroadcastManager.getInstance returns the same instance either way. A test should call initContext twice, send the broadcast, and check that it is handled once, then check that destroy leaves no receiver registered.